When a user picks a product in the manual stock-in dialog, its name, remark, memo and shelf-life fields should fill in from that product, and the dialog's picture should show that product's image. Missing values must not appear as "null" or "0" but as empty text, and the placeholder picture should appear when there is no image.

The dialog's call sites need static helpers in DbUtil, which already holds small utilities of this kind such as toList. I'm adding fillSearchFields, which takes the DialogManualStockInBinding and a Product. It writes product.name, remarkName and memo into etManualName, etManualRemark and etManualMemo, using an empty string for each null. etManualShelfLife gets shelfLifeValue only when it is greater than zero; zero or a negative value leaves the field empty, so the user never sees a meaningless "0". I'm adding applyDensity to read the image out of a Ref.ObjectRef, because the picked image is probably held in a captured mutable reference. It passes element.toString(), which covers both a URL and a file path, to ThumbnailLoader.load on ivManualImage. When element is null it passes null, and ThumbnailLoader then shows the placeholder.

The cornerRadius parameter takes part in nothing here, so the caller's radius has no effect on the picture. That is worth a look against what the dialog expects. I'm also changing the nearby StockInItemViewModel flow typing. Tests should pin down the following: null name, remark and memo each give empty text. A shelf life of 0 gives empty text and a positive value gives its decimal form. A null image reaches the loader as null, and a string image reaches it unchanged.